Across the app's network code, the JSON reply from the server is stored in variables with misleading or meaningless names. In the splash screen, the replies to the tag list request, the order-count request and the login request are all held in a variable called `yzm`, which reads like a verification code. Other screens use names such as `strrrr`, `objresult` or `resp`. This makes the request handlers hard to read and review. The goal is for each server reply to carry a clear, consistent name that says what it holds, with no change in behaviour.

In this activity, three background blocks call `httpHelper.getttkyOneData` and keep the returned `JSONObject` in a local named `yzm`. The tag block reads its `data` array to refill `versionHelper.ttkybqlist`. The order-count block first copies `yzm` into a second local, `loginReturn`, and then reads four strings out of `data` (`daijiedan`, `zhengzaifuwu`, `daichuli`, `hamoney`). The login block puts the object into `msg.obj` for message 1 and posts it to the handler.

`yzm` describes none of these replies, and the `loginReturn` alias adds nothing because it is the same object. The other screens changing alongside this one use `resultJson` for a `JSONObject` reply and `resultList` for a list reply. I'm following that convention here so that anyone reading one handler can read them all. I'll rename each `yzm` to `resultJson`. In the order-count block I'll also drop `loginReturn` and read from `resultJson` directly, since an alias that only renames the variable works against the point of the cleanup.

Each `yzm` is declared locally inside its own block, so renaming all three to the same name causes no clash. I still need to check each enclosing scope for an existing `resultJson` and for any lambda or inner class that captures the old name. The null and empty-string guards, the `getJSONArray("data")` and `getJSONObject("data")` lookups, the keys, and the `msg.what = 1` dispatch all stay exactly as they are. No string literal or endpoint changes: `itemconfig.php?mod=tag`, `itemconfig.php?mod=dingdan` and `passport.php?mod=loginpost` stay as they are. The `Looper.prepare` / `quit` pattern around the login message also stays; it is outside the scope of a rename.

Because this is a pure rename, a test should show that behaviour is unchanged rather than new. The points to check are that a non-empty tag reply still fills `ttkybqlist`, that the four order counters in `versionHelper` still get the values from `data`, and that a login reply still reaches the handler as `msg.obj` with `what` set to 1. A clean compile of the whole project also matters, to catch any stale reference to `yzm` or `loginReturn`.